The DI provider classes in app.di3, such as InboxApiProvider, guard their module results with a homegrown NotNullChecks helper. All providers should use Dagger's own null-check utility instead, so the project no longer depends on the custom checks package.

InboxApiProvider.provideRepository calls instance.provideRewardRepository(session, api) on the RepositoryModule. It passes the result through NotNullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The same helper is imported across the sibling providers, so switching one file alone would leave the checks package in use. I'm swapping the import and the call to dagger.internal.Preconditions.checkNotNull in every provider. I'm keeping the message text and the module call unchanged here. Some sibling providers also need their module method names aligned, such as provideAppContext and provideApplication, but this file's call stays as it is.

I could keep NotNullChecks, but that leaves a second copy of a check Dagger already ships. The tradeoff is that dagger.internal is an internal package. I still need to confirm that Dagger is on this module's classpath. I also need to confirm that its checkNotNull(T, String) returns the value and throws NullPointerException with the given message, matching the old behaviour. A test should pin both cases: a non-null repository comes back unchanged, and a null from the module throws with that exact message.